If the phone is rotated while the iKad card's PIN dialog is open, the dialog outlives the card it belongs to. The same happens with the Reset PIN dialog in Settings and the PIN dialogs in My Digital ID. After the activity is recreated, a dialog can still be on screen, tied to a listener or callback whose fragment is no longer there. Each PIN dialog should go away along with the screen that opened it. Tests should cover the rotation case.

Today MyIKadFragment, SettingsFragment and MyDigitalIDFragment all open their PinDialogFragment or SetPinDialogFragment on the activity's support fragment manager, with setRetainInstance(true). The dialog is therefore owned by the activity, not by the fragment that holds the PIN logic. When the activity is recreated on rotation, the retained dialog comes back and stays attached. The listener or PinCallback it holds (the iKad card listener, or SettingsFragment as the callback) probably points at a fragment instance that no longer exists.

My fix is to show each dialog on getChildFragmentManager() of the fragment that opens it. That ties the dialog's lifetime to its owning fragment, so it leaves when that fragment leaves. I prefer this to saving state and tearing the dialog down by hand in the activity. I keep setRetainInstance and update the comments to say the dialog is now a child. The existing DialogsTest process-death case relied on the activity's manager and "dialog" tag. I turn it into a narrower check: a SetPinDialogFragment built with the empty constructor closes itself.

The tests have to pin down rotation itself. For the iKad case, I set up MainActivity, store a student, and open Profile then the iKad item. The biometric session then errors with BIOMETRIC_ERROR_NEGATIVE_BUTTON, which leads to the PIN dialog. Then I recreate the controller and assert that ShadowDialog.getLatestDialog() is not showing. The Settings test calls popupPIN, recreates, and checks the same thing.